The Compose content classes behind the settings and subscription modals have generic names, ComposeContentLambda and ComposeContentLambda2. Nothing in the name says which modal each one belongs to, so readers have to trace call sites to find out. Each should carry a name tied to its fragment, with no change in behavior.

SettingsModalFragment.v builds a compose view, sets its composition strategy, and sets its content to a z1.d_2 wrapper with key -594665663 around a ComposeContentLambda in mode 0. That class is a Function2 with a kind and a modal field. Kind 0 wraps kind 1 in ContentSurface.render, and any other kind draws the drawer menu. SubscriptionModalFragment does the same with ComposeContentLambda2. The numeric suffix is the only thing that tells the two apart, and neither name says which modal it serves. I'm renaming them SettingsModalContent and SubscriptionModalContent, which matches how the fragments are named.

This is a rename only. The kind values, the group keys and the nested self-construction with this.modal keep their current behavior. The kind 0 branch creates a new instance of its own class, so that reference changes along with the class name. Comments that mention the old names in both fragments and in the class header need updating. Any other references to the old class names elsewhere in the project still need a check. A test only has to confirm that each modal still opens with the same content.